The station store method that saves a JSON array of stations as bike records is named as if it deletes a single station by id. This misleads readers and callers. It should be named for what it does. Separately, the city-specific name prefixing during station refresh never runs, because it checks a fixed string rather than the build's city flavour.

Right now `deleteStation(stationId)` opens a Realm transaction, calls `createAllFromJson(Bike.class, stationId)`, commits, and only then broadcasts that the status was refreshed. Nothing is deleted, and the argument is a whole stations JSON array, not an id. I want to rename the method and its parameter so they describe saving stations from JSON, and leave its body unchanged. Keeping the old name as an alias would keep the misleading name around. The refresh task and the tests in this test class are the callers I know of and must switch to the new name. Other call sites probably need a look too.

While I'm in the refresh task, I'll make the Malmö/Zaragoza checks compare against `BuildConfig.FLAVOR`. With the literal "ecobicimex" they never match. The tests should keep pinning the behaviour through the new name: saving the stations gives exactly one broadcast and clears `needsRefresh()`, text that is not a JSON array adds no broadcast, and favorites still follow station updates.